The camera add and edit response handlers cast the results of `toString()` to `String`, but `toString()` already returns a `String`, so the casts do nothing. They clutter the code and trigger redundant-cast warnings. The same pattern appears in other activities that parse JSON responses. Clean it up so the code reads plainly, and keep behaviour exactly the same.

In AddCameraActivity, both the add-camera and modify-camera callbacks parse the response with `JsonAnalyze.getbyJsonObject` into a `Map<String, Object>`. They then read `code`, and on the fallback branch `message`, as `(String) map.get(...).toString()`. The cast applies to the result of `toString()`, which is always a `String`, so it is a no-op. The compiler or IDE flags it as redundant. It also hints at a conversion that isn't happening. Dropping the cast gives the same bytecode semantics. If `map.get("code")` is null, the existing `NullPointerException` still comes from `toString()`, exactly as before. I'm not trying to change that here, since this is purely tidying.

I'm removing the cast and not switching to `String.valueOf` or `(String) map.get(...)`. Either of those would change behaviour for null or non-string values, and that is out of scope. The same redundant cast shows up in PeopleSelectActivity, OrderSendReplyActivity, CustomerListActivity and RemindNotifyActivity, so I'll clear those in the same pass to keep things consistent. There is no new logic to test. The existing flows for success, token refresh and message toast should behave identically, and the build should no longer report redundant-cast warnings at these sites.